In the two device-requirement checks for virtual background and beauty, the local variable that holds the engine's device score is named "scope". This misleads anyone reading the code. Rename it so it reads as a score, and leave behaviour and log output unchanged.

Both checkSatisfyVirtualBackgroundRequirements and checkSatisfyBeautyRequirements call rtcEngineEx.queryDeviceScore(). Each stores the result in a local named scope, logs it through LogX.iAPICallMessage, and returns whether it is at least 65. The comments already describe it as a score with a cut-off where 65 passes and 64 fails. The variable name is the only thing that disagrees, and it reads like a typo. I'm renaming the local to score in both methods so that they stay identical, as the doc comment promises.

The threshold comparison stays at 65. I'm deliberately leaving the log text as "scope=" and only changing the interpolated variable. Changing the message could break log parsing or searches that other code or people may rely on. That is a separate decision. Nothing outside these locals changes, so existing tests should pass as they are. A useful test still pins the boundary: a score of 65 returns true and 64 returns false, for both methods.